The horse list screen can crash when a page request comes back empty after the user has already left the screen, because building the "no data" or "no more data" message needs the screen to still be attached. The empty-result message should appear, or at least not crash, whenever the response arrives.

When a response arrives with null or empty rows, the callback shows a toast. On page one the toast says there is no data, on later pages it says there is no more data. Otherwise it advances pageNow. The toast already uses the captured `activity` as its context, but the text comes from the fragment's own `getString`. That call probably needs the fragment to be attached to a host. If the request finishes after the fragment is detached, for example after quick navigation away, this path can throw.

I'll use the `Toast.makeText` overload that takes the string resource id, so the text is looked up through `activity` rather than the fragment. Calling `activity.getString` would work just as well. Guarding with `isAdded()` would hide the message instead of fixing the lookup. The page-one versus later-page branching and the pageNow increment don't change. Whether `activity` itself can be null at that point still needs a look. A test should detach the fragment before an empty response arrives and check that there is no crash and the right message shows for page one and for later pages.